Our list adapters, such as the chat, push, draft and favour ones, talk to their view holder through single-letter calls like h, M, I, a and b. Nobody can tell from a call whether it looks up a view, sets text, toggles visibility or registers a click listener without digging into the holder. That slows review and invites mistakes. I want every adapter's binding code to read plainly, with each holder call saying what it does. What users see and how rows react to taps must stay exactly the same.

Today the chat adapter's binding method v uses h to look up views such as tv_content, iv_avatar and img. It uses M with a boolean to show or hide img, tv_content, msg_progress, iv_msg_send_err and tv_time, and I to put strings into tv_content and tv_time. It ends with a chain of a three times and b once. Going by how the calls are used, a probably registers a click listener and b a long-click listener. The logic itself reads fine. Only the names hide it, and the same letters repeat across the push, draft, favour and Italian-amoy adapters, plus e on the push holder for the convert view.

The cause is just naming. The holder type already offers getView, and the Italian-amoy adapter calls it next to the short forms. So the plan is to swap each letter for the descriptive holder method with the same meaning: getView for h, setText for I, setGone for M, addOnClickListener for a, addOnLongClickListener for b, and getConvertView for e. I don't want wrapper helpers or a local extension class. Those would add another layer to learn when the holder already speaks the right vocabulary. The call sites should name the real API directly. The adapter method v keeps its name for now, since the base adapter dispatches to it. I'll leave that alone unless the base class changes with it.

The boolean in M needs care. At every site, true means the view is shown and false means it is gone. The push adapter's comment says row 0 "always shows its day", and that row passes true. So setGone has to keep that same polarity, with true meaning visible, and I must not invert any argument while renaming. Chaining matters too. The chat adapter chains the listener calls, and the Italian-amoy adapter chains setGone into setText. Both only work if the descriptive methods return the holder, the way the short ones did.

The behaviour must stay identical, including a few quirks I'm deliberately not touching. tv_time gets its text set once unconditionally and again on row 0. The type-2 image path looks up R.id.img twice. If isLoadFinish is anything other than -1, 0 or 1, the send-status block leaves those views as they were. The time-label rule compares the current row's formatted ts with the one at position minus one, so rows with the same formatted time share one label. All of that carries over untouched.

Beyond this file, the other adapters that use the short names need the same treatment. Every h, I, M, a, b and e call on a BaseViewHolder should go, so no mix of styles is left behind. After the sweep the project has to compile cleanly. Any leftover letter call would show up there if the holder no longer offers it, though I still need to check whether it does.

For tests, binding a chat row of each type should pin the visibility: type 1 shows the "cannot play" text and hides img, type 2 shows img with the computed size, and other types show face text. For view type 2, each isLoadFinish value should give the right progress and error-icon visibility. Two adjacent rows with the same formatted time should show tv_time only on the first. Clicks on iv_avatar, iv_msg_send_err and rl should reach the adapter's click callback, and a long press on tv_content should reach the long-click callback. Similar checks on the push day header and the draft video icon would cover the other adapters.